In the task form, a recorded voice answer appears in the voice input's list, but nothing more can be done with it. Pressing Play on a recording's row does nothing, and tapping the row does nothing either. Someone filling in a form therefore cannot listen back to a recording before submitting it, and cannot get rid of a bad take. Play should play that row's own recording and return the row to its Play state when playback ends or fails. A tap on the row should ask for confirmation and then remove the recording from the answer.

Today `VoiceRecordAdapter.getView` gives each row's `NewAudioView` a `PlayerListener` with no methods overridden, so pressing play reaches nothing. The row view has no click listener, so `listener.onVoiceSelected` is never called from a row. The adapter has no audio player of its own. The voice input's `audioView` in `VoiceRecordView` already owns an `audioSessionManager`. I will give the adapter a field for that manager and have `VoiceRecordView` set it before `setAdapter`. I prefer this to creating a player per row, because sharing the input's session means only one player is ever active.

The recording's Uri comes from `FormatUtil.filterValidVoices(voiceRecords).get(position)`, the same filtered position the duration already uses, so hidden or invalid entries cannot shift the index. `onPlay` calls `startPlayback` with a completion callback that stops playback and sets the row back to `STATE_READY`. An `IOException` or `RuntimeException` from starting playback gets the same handling, so a broken file leaves the row usable instead of stuck. `onPause` just calls `stopPlayback`. The row's click listener passes the Uri and position to `onVoiceSelected`. I still need to check that the existing handler for that callback shows a confirmation and removes the entry from `VoiceRecordModel`'s local path list; the intended behaviour depends on it.

The existing C9 test records an answer, so I extend it to play and delete that answer, and rename it to match. Robolectric's media player shadow only prepares data sources it knows about. The test therefore registers `MediaInfo` for the recorded file's Uri first, then idles the main looper so the list lays out. It takes the first `NewAudioView` row, clicks its play button, and asserts that the session's player is playing. Then it clicks the row, confirms the dialog, and asserts that the model's local path list is empty.